The QR-code methods on CloudFilmPresenter and its QrCodeActionView contract have names that say the opposite of what they do. clearQrCodes actually loads the user's scan history. deleteQrCode reports a scan count for a hospital code. unbindQrCode submits an SMS verification code to log the patient in. Anyone reading the calls in CloudImageFragment is misled, and the comments there repeat the wrong story about deleting. The methods and their parameters should be named for their real behaviour, so that callers and comments read correctly.

Right now clearQrCodes reads this user's history, keyed by mobile number and ordered newest first by descending Id. deleteQrCode is a fire-and-forget call to getPatientQrCount, and its parameter is named studyId even though the fragment passes it a hospital code. unbindQrCode forwards its string argument as the last argument of loginPatient, which is the verification code coming from request 666. None of these clears, deletes or unbinds anything. The javadoc above deleteQrCode already says it reports the QR count, and the interface comment warns that bindQrCode and unbindQrCode share a signature, so a swapped call still compiles. Misleading names make that swap more likely.

I'm going with a pure rename: loadQrHistory, reportQrCount(hospitalCode) and verifyQrCode(qrCodeEntity, verifyCode, onlyBindCloudQr). I also fix the @param doc to say 医院编码. Behaviour stays exactly the same. The endpoints, arguments and callbacks are untouched, and reportQrCount still discards its result. Splitting the bind and verify signatures apart would guard against swaps better, but it would change call shapes. I leave that out and note the shared-signature hazard in the interface comment instead. The interface's third parameter also takes the name onlyBindCloudQr, to match the implementation.

Because QrCodeActionView changes, every implementer and caller has to follow. In CloudImageFragment, onViewCreated, refreshHistory, the 666 result branch and handleQrCode all need updating, along with the comments that talk about deleting the hospital code. I still need to look for any other implementers. There is no logic to test, so compilation is the main check. A test could confirm that verifyQrCode passes verifyCode as the last argument to loginPatient, and that reportQrCount passes hospitalCode with "app".